If the user backgrounds the app while the splash screen is still showing, the delayed jump to the home screen still fires. It either opens the main screen behind the user's back or does it twice once they return. What I want is this: while the splash is paused, nothing is launched. After it resumes, the home screen opens exactly once.

Activity_StartLogo probably posts a delayed runnable in onCreate that starts Activity_main. Nothing cancels or reschedules that runnable when the activity pauses, so the timer keeps running in the background. I need to look at how the delay is scheduled before deciding where to hook in. One option is to guard the callback with an "is resumed" flag. That alone drops the navigation for good if the timer fires while the activity is paused. The cleaner approach is to remove the pending callback in onPause and post it again in onResume. A single posted instance at a time guarantees one launch. Edge cases are a resume that happens before the first delay would have elapsed, and repeated pause/resume cycles. Both must still yield one start of Activity_main.

The test in AppStartTest should build the splash with Robolectric, call setup() and then pause(), and idle the main looper for 6000 ms. That is longer than the splash delay, which I'll confirm. It then asserts that no activity was started. After resume() and another 6000 ms idle, the next started intent must target Activity_main. A further getNextStartedActivity() must return null, which pins the "only once" half. The existing launcher test stays as it is. Other test files in the project are being extended alongside this, but they don't touch the splash.